The buyer order list shows wrong things after scrolling. Recycled rows keep state from earlier rows: the section header shows on rows other than the first, the time label stays hidden on rows that should show it, and on the third tab a countdown clock from a previous row stays visible and keeps ticking. The bid-record tab also crashes when a row in the "still bidding" state has an empty or non-numeric remaining time. Each row should draw only from its own data, and a bad remaining-time value should just show the label without a duration, with no crash.

The adapter reuses views through viewHolder2, but several places only ever set visibility one way. headerText is made VISIBLE at position 0 and never hidden anywhere else, so once the first row's view is recycled the header appears further down the list. In the bid-record branch timeText is set GONE when the action's time field is empty, with no matching branch that shows it again, so a recycled row can stay hidden. On tab 3 the setup hides sellerRow, actionRow and timeText at the start, but countdownClock is not reset there, so a recycled row can show a clock, and keep counting, from whichever row used the view before. The fix in each case is to give every conditional an else that sets the opposite state, and to add countdownClock to the tab 3 reset block. Calling setWillEndTime(0) there as well as hiding it should stop a count that is still running; a hidden but live countdown would probably keep doing work for nothing.

For the crash, the remaining-time branch calls Integer.parseInt on l_time, and the existing comment admits it throws on empty or non-numeric input. I wrap the parse and treat a NumberFormatException as -1. The following check, remainingTime > -1, already leaves the plain label without a duration when the value is negative, so no new display path is needed. I prefer this to a pre-check for emptiness because it also covers values that are present but not numbers.

The payment-time branch parses fu_time in the same way, and its comment says "same parse rule as above", which stops being true once the l_time parse is guarded. I rewrite that comment to state plainly that the parse throws on an empty or non-numeric fu_time; that path still needs a look. Tests should scroll a list long enough to recycle views and check the header appears only at position 0, the time label and clock follow each row's data, and an l_time of "" or "abc" renders the label without a crash.